Decrypting a value whose plaintext ends in a control character, such as a newline or a tab, loses those trailing characters. A round trip through the REST encrypt/decrypt endpoint should return the original string whole, because callers rely on exact values.

The decrypt path in AES reads the last byte as a padding count when it lies strictly between 0 and KEY_LENGTH. It then walks backwards and zeroes every trailing byte in that same range, stopping at the first byte outside it. Real text bytes like '\n' or '\t' fall in that range, so they are zeroed too, and the final removal of "\u0000" drops them. A second problem is that the count is trimmed with substring on the decoded String. That counts characters, not bytes, so it can cut the wrong amount when the charset uses more than one byte per character.

My plan is to treat the last iPadding bytes as padding only when every one of them equals the last byte, and otherwise set iPadding to 0. I then decode only the first pbPlain.length-iPadding bytes, so the trim happens on bytes before decoding. I keep the zero-fill of the buffer and the final null stripping. I want to confirm that the decrypted buffer is always at least iPadding bytes long. If it were shorter, the start index of the check would go negative. Tests should round-trip "hello\n" and "0123456789abcde\t" through the REST endpoint and get each value back exactly.